Importing an OWL file into the lab data leaves two problems that the tests do not catch. First, a property that has a named inverse can keep a generated inverse on one side, so the inverse link is not clean in both directions. Second, a reifier can be stored twice, once as a plain resource and once as its context. Inverses should be exact in both directions, and each reifier should be one entity. Both should hold with and without inference.

At present the reader test only checks encodes.getInverse(), and that returns a single resource. A generated inverse that stays in the inverse-property targets alongside the named one, or one that stays on the encodedBy side, would slip through. Resource.setInverse drops an unnamed inverse only on the receiving side, so the property it points to probably keeps its own generated inverse. I'll make setInverse clean both sides. On the inference path, the readers rely on role.hasNamedInverse(), which can miss inverses that the reasoner only infers. Asking kb.getInverses(prop) should be more reliable. Reifiers are probably created as plain resources while resources are built, and the lazy context lookup then adds a second row under the same accession. The fix is to make every reified statement a Context before any resource exists, in both OwlReader and ImportOwlModel, with anonymous reifiers keyed by their blank id.

In the tests I assert the full set of encodes' targets under rf.getInverseProperty(), so that a leftover generated inverse makes the assertion fail. In the inference test I also check the reverse direction, from encodedBy back to encodes. The resource count for accessions like lab + "claim%" should be 2, both with and without inference. That matches one entity per reifier if the lab data has two claims, which I should check against the fixture. ImportOwlModelTest also gets a general duplicate-accession check over the newly created ids.